Tests fetch objects from the Koin graph through a long, cast-heavy call on GlobalContext with Kotlin reflection. This boilerplate is copied into many test classes, and one class keeps its own private helper. Tests need one short, typed way to look up a dependency so they read clearly and stay consistent.

In this test class, OnboardingViewModel instances come from koin.get(Reflection.getOrCreateKotlinClass(...), null, null) with an explicit cast. That pulls kotlin.jvm.internal.Reflection into a Java test just to build a KClass, and the same line appears in several other test classes. EditSchoolViewModelTest has its own private get(Class<?>) that returns Object, so its callers still have to cast. I want one static, generic get on launcher.StartApp, the runner class these tests already use. It should return the requested type, so the casts go away. A per-class helper would keep the duplication, so a shared one is better.

Here the test still uses the Koin instance for its own checks, so that local stays. Only the two lookups change, and the Reflection import goes. The test still has to confirm that both view models share the same scope, so the new helper must resolve against the same global context the old code did.